If I type a search in the contacts screen before the contact list has finished loading for the first time, the search cancels the loading scan and then tries to filter a list that does not exist yet. I end up with no contacts, or a broken search, instead of results. A search typed while the first load is still running should not throw that load away. Once the contacts are loaded, the screen should show only the matches for that query. Searching after the list has loaded should keep working as it does now.

Today `Search` always calls `stopScanning()` first and then, for a non-empty query, builds a `SearchContactsTask` over `all_profiles`. Before the first scan finishes, `all_profiles` is null. So an early search kills the only task that would fill it and then searches over null. There is a second problem. `state` stays null until the first fill, and `refreshProfileImageList` only shows the list directly when `state == ALL`. A null state therefore falls into the branch meant for searches.

My plan is to let the first scan finish and run the query afterwards. In `Search`, I only call `stopScanning()` when `all_profiles` is already set. If the list is still null, I set `state = SEARCH` and remember `search_string` instead of starting a task. `startScanning` sets `state = ALL` explicitly after it stops the old work. `refreshProfileImageList` then checks `state != SEARCH`, so a null or ALL state fills the view. A SEARCH state stores the profiles and re-runs the last query. That should apply the deferred search, assuming the scan's results come back through this method. I still need to check that they do. I'd rather do this than queue a separate pending query, because the SEARCH state path already holds the "store and re-run" behaviour.

Some things still need a look. First, an empty query typed during the first scan goes through the empty-query branch with a null `all_profiles`. I need to see what `fillView` does in that case. Second, I should update the comment in `getCurrentProfiles`, since state is now set by the scan. A test should cover four cases. A search during the first scan must not cancel it, and it must show only matches once loading ends. A search after loading must still cancel any running task and filter. A refresh with a null or ALL state must fill the view directly.